The list screen's tests repeat the same wait loop three times. One loop waits for the first load to show rows. The others wait for the first row to turn into a video row, or stop being one, after a delete or a refresh. Each copy idles the main looper, sleeps briefly and gives up after a fixed number of rounds. The copies already differ in small ways, such as where the exit check sits, and any change to the timeout has to be made in three places. The waiting behaviour in these tests should have a single definition, so that every test waits the same way for the background load.

In the test class, `loaded` waits for the adapter to report rows. It runs up to 50 rounds, and each round idles the main looper for 100 ms, then checks the item count and breaks before sleeping 20 ms. The delete test and the refresh test each carry their own copy of the loop. Those copies put the check in the `for` condition, so the check runs before idling. The refresh copy waits until `getItemViewType(0)` equals 2, and the delete copy waits until it is no longer 2. All three do the same thing with different stop conditions, and they have drifted slightly in how they are written.

I want one private static helper that takes the stop condition as a `java.util.function.BooleanSupplier`. It keeps the existing bound of 50 rounds, with a 100 ms idle and a 20 ms sleep, so at most about 5 seconds. It checks the condition first in the loop header, as the delete and refresh loops already do. Each call site then passes a lambda that states what it waits for: a non-zero item count, view type 0 not being 2, or view type 0 being 2. I could instead make `loaded` take a parameter or add a separate helper per condition. A supplier is simpler and fits the shape the two later loops already have. The interrupted sleep stays swallowed, as before.

One edge case is a condition that is already true on entry. For `loaded`, the old loop always idled at least once before checking. The helper checks first and may do no idling, but `loaded` then measures and lays out the view, so the rows are still ready. Another edge case is a timeout. The helper returns quietly, just as the old loops fell through, and the assertions that follow report the failure. I am not making the helper throw, because those assertions already give the clearer message.

No production code changes for this. The tests should behave exactly as they do now. The load test, the delete test (one item, the tip alone, view type 0) and the refresh test (one item, a video row, view type 2) should all keep passing. That shows the shared wait is equivalent to the three copies it replaces.